The `PairCallback` field on `DiscountDetailActivity` and `CombinationActivity` is called `locationListener`. It has nothing to do with location. It handles the buttons on alert dialogs (no internet, no shops, no discounts). Rename it so readers aren't misled, and keep dialog behaviour the same.

Both activities create a `PairCallback` from their own dialog listener class, `DiscountDetailDialogListener` and `CombinationDialogListener`. They store it in a field named `locationListener`. Every call to `DialogFactory.showDialog` passes this field as the callback. In `DiscountDetailTask` that covers the no-shops, no-requested-discounts and no-internet alerts. The name is misleading, especially since `DiscountDetailActivity` also has a real location helper, `NearbyStoreSearch`. I'll rename the field to `dialogListener`, because the name should say what it is for.

A plain rename is enough. The object, its type and its arguments stay the same, so behaviour cannot change. The field is package-private and read from several helper classes. Every reference has to move together, or the build breaks:
- the three alerts in this task
- `CombinationActionClickListener`, `CombinationMoreClickListener` and `CombinationDataTask`
- `DiscountDetailClickListener`, `DiscountDetailFavoriteClickListener` and `OpenDiscountItemsClickListener`
- the options-menu dialog in `DiscountDetailActivity`

A successful compile is the main check. A quick manual check that the no-internet dialog still calls back into the activity's listener would confirm nothing else shifted.